The SQL connection dialog has two gaps. It cannot find out which shared folder a connection should be saved into from that folder's id. It also cannot stop a connection test that is still running: if the user closes or cancels the dialog while a test is in progress, the test keeps going in the background. The dialog needs to resolve a folder from its id and to know about, and cancel, a running test.

At the moment SqlConnectionManager handles saving and naming conflicts, but it has no lookup for a shared folder by id and does not keep track of the connection test the dialog starts. I am adding findFolder(UUID), which returns null for a null id. Otherwise it searches ResourceCache.INSTANCE.listResources(ConnectionType.SQL_CONNECTION) for the first resource whose node is non-null, is a folder and has a matching id. Items that are not folders, or that have no node, must never match, even when their ids happen to match.

For the test, the singleton manager holds one Future<?> that the dialog sets. isTestRunning reports whether it exists and is not done, and cancelTest cancels it with interruption. All three methods are synchronized because the dialog runs the test on a worker thread. A fresh Future replaces the old one, which is enough since the dialog only runs one test at a time. The dialog code still needs a look so it registers its Future, and probably clears it or checks isTestRunning before it closes. Tests should cover findFolder with a null id, a non-folder id and a folder id, and check that cancelTest stops a long-running Future and that isTestRunning then returns false.